The HTTP request task no longer compiles against the reworked internals. The dev-logs switch on MediationAdFactory is now read as a property, and the error response can no longer be built with a named argument. Failed requests must still report their error and code.

Right now HttpRequestTask calls MediationAdFactory.isDevLogsEnabled() as a function before it logs the request URL. In the catch block it builds HttpResponse(responseCode, error = e) for the listener. The switch is now a property, and the other call sites in HttpUtils, the activity lifecycle service and logChunked are being moved to plain property reads. So this file has to follow or it breaks the build. The named `error =` argument probably no longer resolves against the HttpResponse constructor. I still need to check its declaration.

The smallest fix is to pass the arguments by position: the code, then null for the middle slot (probably the body), then the throwable. The debug log keeps its text and level 2. The responseCode value passed on stays the same, so a failure before any response still reports code 0. A test should check that a throwing call posts a response carrying the exception and code 0, and that the request URL is logged only when dev logs are on.